Several places in the app pass bare integer literals to Android framework calls. In the view-to-bitmap helpers of Before_Main, views are measured with -2, which is hard to read and easy to get wrong. These should use the framework's named values so the intent is clear to anyone maintaining the code, without changing behaviour.

Before_Main has two helpers that render a view into a bitmap. When the view's measured height is zero or less, each calls view.measure(-2, -2), then sizes a Bitmap from getMeasuredWidth and getMeasuredHeight and draws into a Canvas. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. Readers have to know that, and the code reads as if a negative size were a mistake. Swapping in the named constant keeps the exact integer that is passed, so the result stays the same. It only needs an import of android.view.ViewGroup.

Strictly, measure expects MeasureSpec values, and a layout-params constant is a different concept. A cleaner fix would build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That could change the measured sizes, though, so I'm keeping this to naming alone. The same clean-up goes elsewhere: View.VISIBLE in place of 0, Color.TRANSPARENT for the ColorDrawable, and Toast.LENGTH_LONG in place of 1. There is no new logic to test. A check that the snapshot bitmaps keep their sizes for an unmeasured view would be enough.